The static setters in BalanceDetailAdapterInjector have names that don't match what they inject. setDataSource takes a LanguageManager, setController an ErrorLogger, and setDelegate a PaymentManager. Readers have to check the parameter types to know which field each fills. Each setter should be named for the dependency it sets.

Today BalanceDetailAdapterInjector has three misnamed setters with parameters named to match. setDataSource assigns a LanguageManager to localeProvider. setController assigns an ErrorLogger to loggingProvider. setDelegate assigns a PaymentManager to paymentProvider. The names suggest something else entirely, so wiring code reads wrong. The same pattern shows up in the other injector classes, such as PinCodePresenterInjector and IxsaBexFieldsBinder, which are getting the same treatment. I'll name each setter after the injected type: setLanguageManager, setErrorLogger, setPaymentManager.

I'm renaming the methods rather than the target fields. localeProvider, loggingProvider and paymentProvider are probably read by the adapter itself, so renaming them would spread the change further. Each body keeps the same assignment; only names change.

Every caller of the old names must be updated, probably in the AppComponent injection methods, or the build breaks. No overloads collide, since each setter still takes a distinct type. A test should check that each renamed setter puts its argument into the matching field.